The reward list updater talks to the recycler view through unclear one-letter calls, which makes it hard to read and keep in line with other screens. Its "view all" header listener also receives the updater instead of the activity, so tapping the header may not behave as intended.

Right now the updater clears the recycler view with d(). If rewards is not empty, it adds a HomeLabelCell header built from the "your vote" and lowercased "view all" strings, then one VoteCell per reward, using a(). An empty list leaves the view cleared with no header. The header's InfoClickListener is built with `this`, which is the Runnable and not the activity. The listener probably needs the activity to open anything, so I pass `activity`. I still need to check that InfoClickListener's constructor takes that type.

The other screens in this change move to removeAllCells, addCell, getCell and updateCell, so I use the same named calls here. Keeping d() and a() would leave this class as the odd one out. The behaviour should otherwise stay the same, including the try block and the clearing for an empty list. A test should check three things: an empty list gives an empty view, n rewards give one header plus n VoteCells, and the header listener holds the activity.